Every Robolectric test class in the detail tests repeats the same setup: a RobolectricTestRunner annotation and a companion object whose @BeforeClass starts the shared test server. Small view helpers, such as fetching RecyclerView rows, reading the latest toast and catching the next started activity, live in the detail-specific helper even though other suites need them too. The goal is one shared place for this setup and these helpers, so new test classes stay short and consistent.

Right now IssueListTest, NewsDetailTest, EPagerDetailTest and MediaTest each declare @RunWith(RobolectricTestRunner::class) and a companion with a @JvmStatic @BeforeClass that calls AppHost.useServer(). That is the same boilerplate four times over. The classes also call Detail.rows, Detail.toast and Detail.next, but nothing in those helpers is specific to detail screens. I'll move the runner and server startup into a common base class in the com.garlevel.sgnews package. I'm using a base class instead of a JUnit rule because @RunWith is inherited through subclassing, so each test only has to write `: AppTest()`. The per-test @Before that calls Detail.reset() stays in each class, since it is detail-specific state.

The generic helpers rows, toast and next move onto AppHost next to waitUntil and visibleTexts. Detail keeps the screen-specific ones, like icon, comment, share and open. Every call site in these four files has to switch over, including the two-argument rows(recycler, 2) call in MediaTest, and the other suites that change at the same time need the same look. The base class's @BeforeClass has to stay static on the JVM so the server starts once per class. After the move, the existing tests should pass unchanged: the same rows, toasts and intents asserted as before.